The login reward dialog has two buttons that open the login flow through the UserCenter login entry point. That entry point is being changed, so both buttons must still open login, with the same portal and arguments, and keep working after the change.

Right now LoginRewardDialog has two click handlers. Each checks that the context is a FragmentActivity, dismisses itself, then calls UserCenter.showLogin with the activity's supportFragmentManager, 0, loginPortal and null. The UserCenter side is changing so that the method callers should use is showLoginDialog, which probably makes clear that it presents a dialog. Any caller left on showLogin either fails to compile or ends up on a path that is no longer meant for this use. The simplest fix is to point both call sites at showLoginDialog and keep the arguments exactly as they are. A wrapper or default-argument shim would hide the rename instead of finishing it.

The FragmentActivity guard and the dismiss-before-show order stay the same. The comment explains that when the guard fails, the click does nothing and the dialog stays open, and that case is unchanged. I still need to search the project for other showLogin callers and confirm that showLoginDialog takes the same parameter order. A test should check that tapping either button dismisses the reward dialog and opens login with the given loginPortal.